In the bottom-select popup, the background-dimming helper names its parameter `bgcolor` and documents it that way. The value is really the window's alpha, so the name misleads readers into thinking it is a colour. It should be named for what it is, and it should read the same way in the sibling popups that share this helper.

`darkenBackground` in PopBottomSelectView takes a Float called `bgcolor`. It copies that value into `lp.alpha` on the activity window's attributes, adds FLAG_DIM_BEHIND, and writes the attributes back. The inline comment already says this is window alpha, where 0.5 means half transparent and 1.0 restores. So the only problem is the name. Anyone reading a call site or the KDoc would expect a colour value. I'll rename the parameter to `alpha` and update the `@param` tag to match.

Nothing about behaviour changes. This is a private function, so only local call sites are involved, and they pass the value positionally. I'll apply the same rename in PopShareTypeSelectView and PopSelectRecruitImgView so all three copies stay consistent. Leaving FLAG_DIM_BEHIND uncleared is outside this rename. Since nothing behaves differently, no new test is needed; it only has to compile and dim and restore exactly as before.